The first-run password setup form calls a task named as though it unlocks the vault, but in fact it sets the password. Its result action has the same unlock naming. The names mislead anyone who reads the setup flow, so the set-password step needs names that say what it does.

At the moment PasswordSetup validates the fields first. Under 6 characters gives "Password must be at least 6 characters", and a mismatch gives "Passwords do not match". It then launches UnlockWithPasswordTask on Dispatchers.Default. That task reports through UnlockResultAction, whose own doc says a false result means the password could not be set. So the behaviour is password setting, and only the names say "unlock". I am renaming the task to SetPasswordTask and the result action to SetPasswordResultAction, and moving them to match. The logic stays as it is: the constructor arguments, the Main-thread reporting and the onUnlocked/onError callbacks all keep their shape.

This form only needs the import and the call site updated. Any other callers of the old class names probably need the same update, so I'll search for them. A test should check that a valid matching password runs the task, and that both validation errors still fire before any task is launched.